Across the composable lambda classes, every recomposition call passes its changed flags through a helper named just `RecomposeScopeImplKt.a`. That name says nothing about what the helper does, so these call sites are hard to read and review. The helper should carry a name that describes its job, and every caller should use it, with no change in behaviour.

In this class, both branches of the invoke switch compute the flags before they call on. The first branch passes `changedFlags | 1` into `RecomposeScopeImplKt.a` before calling `BubbleMessageRowKt.b`. The second branch does the same for `TextFieldKt.b`, and it also passes `this.extraFlags` through the helper without setting bit 0. The helper itself is fine. The trouble is that the one-letter name hides that it transforms changed flags. I will call the method `updateChangedFlags`, which matches what the surrounding comments already describe. I prefer this to wrapping it in a local alias, because an alias would leave the opaque name in place everywhere else.

The rename is purely mechanical. I have to keep each argument exactly as it is: the `| 1` stays where it exists today, and `extraFlags` keeps passing through without it. The comment that still says "RecomposeScopeImplKt.a" should be updated as well. Every other caller also has to switch to the new name or the build breaks. That includes ZoomableImageComposable, BlockViewContent, DatePickerQuestionLambda and AvatarOrImageLambda, and probably more. A test should confirm that the values returned for given inputs are the same as before the rename, for example for 6 and 7.